In the KMM More Matches listing on the Matches tab, tapping a carousel's See All does not open that profile type's full listing in MatchesListingActivity, which is not wired into the matches dependency graph. See All should open the listing for the carousel's own profile type, and the listing's single-commerce content should be re-read when the user returns.

MatchesGraph already injects the More Matches container fragment with its preference helper, payments launcher and tracker. It has nothing for MatchesListingActivity, so the activity that See All is meant to start never gets its dependencies from this graph. I'll add an inject override for the activity. It sets viewModelFactory from the existing lazy tabStatusUseCase, eventJourneyFactory from scope.compositeTracker, and refreshSingleCommerce to a new commerce.SingleCommerceRefresher, so single-commerce content is re-read when the listing returns. Reusing tabStatusUseCase keeps the listing on the same factory the tab uses, rather than building a separate one. The matching inject declaration on the component interface probably needs adding too, along with the activity calling it. That still needs a look.

The generated carousel binding also looks the See All button up by btnSeeAll, but the id is btn_see_all, so it has to use that. The Robolectric test should click the visible btn_see_all in the container. It should then open the next started activity as MatchesListingActivity and check that the fragment in fl_container has the first carousel's profile type, titled "Broader".